In the project selection, the withLastChangeId include condition sits on updated_at rather than on last_change_id. As a result, updated_at vanishes whenever the flag is off, while the non-null last_change_id is always requested. The condition should gate last_change_id, which is read only for guest access, and updated_at should always be selected.

In projectFields, updated_at has a DirectiveInclude("withLastChangeId", false) and last_change_id, typed nonNull(BigIntType.type), has none. So when a query leaves withLastChangeId unset, the project loses updated_at but still asks for last_change_id on every load. The doc comment describes the same wrong placement. The intent is the reverse. The change id is only for guest access, and updated_at is a normal field that callers always expect. The fix is to move the directive onto last_change_id, leave updated_at plain, and rewrite the comment to match. Changing the default of the include would not fix this, because the problem is which field is gated, not whether the gate is on.

Because last_change_id is non-null in the schema but can now be left out of the response, the model should expose it as a nullable Long. The adapter also has to leave it null rather than fail as a missing required field. That nullability probably needs a check in the generated project types and the response adapter.

A test should pin down two cases. A response without last_change_id, with the flag unset, parses with updated_at present. With the flag set, last_change_id comes through.